The permission request helper calls the XXPermissions builder and its callback through unclear single-letter method names that are not the library's public API. Requests may not build, or grant and deny results may not reach our code. The helper should use the real API so results arrive reliably.

Right now `PermissionHelper` adds each permission with `requestBuilder.p(it)` and starts the request with `.t(...)`. Its `OnPermissionCallback` overrides `b` and `a`, and calls `super.a`. None of these match the names the library exposes, which are `permission`, `request`, `onGranted` and `onDenied`. So the code probably fails to compile against the library. At best the overrides never bind to the real callbacks. The same kind of unclear names shows up elsewhere in the project, for example in DiffUtil callbacks and `CollectionsKt` calls, and those get the same treatment.

The fix is a straight rename to the library's real names. I could add a wrapper or adapter instead, but it would only hide the mismatch. The callback bodies stay as they are: logging, calling `success()` when `allGranted` is true, and showing the settings prompt when `isPermanentlyDenied` is true. `super.onDenied` keeps the library's default handling. A test should check that a full grant calls `success()` and that a permanent denial shows the prompt.